The view-type constant for expanded moments in MomentsListAdapter is misspelled "EXPEND", although the layout it maps to is item_moment_expand. The misspelling is part of the adapter's companion object, so it leaks into the drag callback and the home screen tests. That makes the code harder to read and search, and it invites new code to copy the typo. The constant should be spelled "EXPAND" everywhere it is used. Its value and the adapter's behaviour must stay the same.

The adapter registers two item types in its init block. TYPE_MOMENT uses R.layout.item_moment and TYPE_MOMENT_EXPEND uses R.layout.item_moment_expand. getItemViewType returns the expanded type when a Moment's isExpanded is true. onViewAttachedToWindow and onViewDetachedFromWindow use the same constant to decide whether to start or stop the countdownView updates and whether to track the holder in mShowingViewHolder. The constant is public in the companion object with the value 2, and a comment there notes that it must match both addItemType and getItemViewType. The fix is a spelling correction only. The layout name and the binding class ItemMomentExpandBinding already use "Expand", and the constant is the one place that does not.

I am renaming the constant outright rather than adding a correctly spelled alias next to it. Keeping both names would leave two identifiers for one view type, and that is the kind of mismatch the comment warns about. The value stays 2 and TYPE_MOMENT stays 0, so the returned view types and the layout mapping do not change. Because it is a compile-time constant, every reference has to be updated together. The known references are the movableViewTypes array in ItemDragCallback and two assertions in HomeTest. I still need to search the rest of the project for any other uses of the old name, for example in other adapters or in comments.

No new test is needed. The existing HomeTest cases already check that tapping tv_days or progress_circular switches the row to the expanded type, and that iv_collapse switches it back to TYPE_MOMENT. Once they reference the new name, those tests compiling and passing confirms the rename is complete and that behaviour has not changed.